Today the app can only share text that is already on the clipboard. Users want to dictate a message by voice and have it go out through the same share chooser as a copied clip: the shade closes, and the chooser shows the text. That makes sending quick notes possible without typing or copying first.

SendText's onCreate reads the clip or typed text and shows the clipboardempty toast when there is nothing. Otherwise it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, builds an ACTION_SEND intent with EXTRA_TEXT and type text/plain, and starts a chooser titled with the message itself. Then it finishes. A voice activity needs exactly this sending behaviour. Copying those lines would let the two paths drift apart, so I am moving them into a static share(Activity, CharSequence) helper. It takes the activity because sendBroadcast and startActivity must run on whichever activity is active, and SpeakText will call it with its first recognized result. Making it a static method of SendText is lighter than a base class, since the activities otherwise share nothing.

SendText's own behaviour stays the same: an empty message still only shows the toast, and both paths still finish afterwards. Tests should pin down that sharing from either activity sends the close-dialogs broadcast last, then starts an ACTION_CHOOSER whose inner intent carries the text as plain text and whose title is that text.